Downloading a file again when it has not changed on the server replaces the copy already on the card. The existing copy should be kept and the download still reported as finished (1 of 1), so unchanged files are not transferred and rewritten for nothing.

Both download commands set mServerFileModificationDate from getSize(), which reads a static shared by every instance. That field gets the size, or a stale value from an earlier command, instead of the server's modification time. The check for an unchanged local copy then probably never matches, so the file is fetched and written again. The comment asks callers to call setSize before building a command, but that depends on call order and on a shared static, which is fragile. I'd rather have each constructor take its own values. It should keep the modification time from its argument and call setSize with its own size. In DownloadFileCommandEX the callers pass the modification time first and the size second, and the parameter names there are unclear, so I need to map them with care.

The test lives in TransferTest. It downloads readme.txt a second time and checks that the file's fileKey on the card is the same as before. It also checks that notification 321 reads notify_downloaded_message with 1 and 1. It cancels that notification first, so the await waits for a new one and not the old one.